The quick-set beauty template list shows stale or wrong rows. If bindData is called with a null or empty template list, the adapter keeps showing the templates from the previous bind instead of going empty. The reset entry is also inserted straight into the caller's TemplateParamList. Binding the same beauty info twice then gives the list a second reset row, and anyone else holding that list sees an extra item at index 0. Binding should leave the caller's data untouched and always reflect the list it was given.

Right now bindData takes beautyInfo.TemplateParamList by reference. When that list is non-empty, it builds a reset XBeautyInfo, inserts it at index 0 of that same list, and only then calls quickSetAdapter.notifyDataSetChanged. There are two problems. The insertion changes data owned by the caller, so a repeated bind on the same XBeautListInfo stacks up reset entries, and other readers of TemplateParamList get an off-by-one. The notify call also sits inside the non-empty branch, so a null or empty list never reaches the adapter and the old rows stay on screen.

I'll copy the list into a new ArrayList before inserting the reset entry. Adapter positions then still equal indexes into our own setCfgInfoList, so click handling needs no change. I'll also move the notify call out of the branch so it runs every time. That means in the empty case the adapter may receive null, so I need to check that the adapter's notifyDataSetChanged copes with a null list. It probably does, since nothing else guards it, but it still needs a look. The doc comment now has to say the adapter must exist on every call, not just for non-empty lists. QuickSetLogicView repeats the same logic, so it gets the identical fix.

Tests should pin down three things. Binding the same XBeautListInfo twice leaves its TemplateParamList at its original size, with no reset entry in it. Three templates still give four adapter rows, with the first template at position 1. Binding null or an empty list after a populated bind leaves the adapter with no rows.